DPActivity, the screen that shows profile-picture images, is hard to read and maintain. Its variable names say nothing: `wet`, `ww`, `w`, `view1`, `view12`, `grid2`, and a dialog variable called `builder` that holds an AlertDialog rather than a builder. It reads the "lang" preferences with a bare 0 where every other screen uses a named mode, and its image-open paths add the same intent flag twice. I want the names to describe what they hold and the duplicates gone, matching the cleanup being done in WallpaperActivity and the other screens. Behaviour must stay exactly the same.

DPActivity works, but its locals and one field are named in ways that hide their purpose. The field `wet` holds the category names that feed the horizontal tab strip through `tabAdop`. `ww` and `w` are the two CardViews, `shareww1` and `sharew1`. Their click handlers switch `action` between "dp" and "dp2" and reset `page` to 1, so they are the "new" and "popular" toggles. `grid2` is the layout manager for the tab RecyclerView `recy`. `view` in onCreate is the banner ad container. In `noInternet`, `builder` is actually the AlertDialog returned by `create()`, and `view1` is the inflated no_internet layout. None of this is a bug. It just forces whoever reads the code to work out every name again.

I'm renaming these to `tabNames`, `newCard`, `popularCard`, `tabsLayout`, `adLayout`, `dialog`, `dialogLayout` and `adop`; `tabNames`, `newCard` and `popularCard` are the same names WallpaperActivity is getting. The two activities are near copies, and shared names make them easier to compare. The lambda parameters `view1` and `view12` become `v`. Both are unused, and `view12` especially reads like a typo. There are two ways to do this: extract a shared base class, or only rename. A base class would be the bigger win against the duplication, but it changes structure and risks behaviour, so I'm keeping this to a pure rename.

Two real redundancies come out. Both paths that start DPViewActivity call `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` twice in a row. `addFlags` ORs the bit in, so the second call does nothing, and I keep exactly one call in each place. WallpaperActivity has the same double call and gets the same fix. The other change is `getSharedPreferences("lang", 0)`, which becomes `MODE_PRIVATE`. `MODE_PRIVATE` is the constant 0, so the call is identical. The named form matches how WallpaperActivity and ImageViewFullWallpaper already read the same "lang" file.

There are a few places to be careful. Inside the response callback, the loop variable is `WallpaperDataItem.Cat w`. With the CardView no longer called `w`, there is no nearby local to confuse it with, but I still need to check that nothing else in that scope captures `w`. The new `dialog` name may share its name with a field, but the anonymous OnClickListeners inside `noInternet` refer to the local when they call `dismiss()`. If there were a field called `dialog`, the local would shadow it, so those listeners would still dismiss the right object. I should also search the file for any other reference to `wet`, since it is a field and could be read outside the category callback. Because `tabNames` is private, no other class can depend on the old name.

Other files get the same treatment alongside this one. The adapters drop redundant casts on `findViewById`, and ImageViewFullWallpaper renames its `myProcess*` helpers. Nothing in DPActivity calls into those renamed methods, so I don't expect cross-file breakage from this part. A full build is still the real check, because a missed reference fails compilation.

This change adds no behaviour, so tests should pin down that nothing moved. Tapping each card should still flip `action` between "dp" and "dp2" and reset `page` to 1. The tab strip should still show one entry per category from the response. Opening an image should still start DPViewActivity with the "pos" extra and NEW_TASK set. The no-internet dialog should still appear only when the activity isn't finishing, and should dismiss itself after retry. A quick manual pass on a device, with the network off and then on, should confirm the dialog path.